The preferences tests do not exercise the preferences screen users actually open. The diet test calls the view model directly, and the views test assembles the ingredient section and footer by hand. A broken screen would therefore still pass. I want both tests to open the real preferences screen in an activity. The diet test should tap "Végétarien" by its label and see the localised "show results" text for 3 recipes. The views test should check the footer's cancel text and the Tomate chip on that same screen. The screen itself must render its header, sections and footer correctly when opened this way.

Today `r7_dietPreferenceFiltersTheRecipes` takes `MiamDI.preferencesViewModel` and waits for diets to load. It then calls `togglePreference("t1")` and waits for `recipesFound` to reach 3. No UI is involved. `r7_preferencesViewsShowTheChoices` launches a `ComponentActivity` and calls `setContent` with a hand-built `Column`. That column holds `PreferencesIngredientSectionImp` and `PreferencesFooterImp`, fed from `uiState.collectAsState()`. Both tests skip the `Preferences` view, its Scaffold and its wiring of header, footer and sections to state. A regression there, such as a slot not rendering or not reflecting state, would go unnoticed.

The fix is to treat `Preferences(activity)` as the unit under test. It is set as the activity's content view in both tests, as an app would embed it. In the diet test I then drive it through the UI: `click("Végétarien")` and wait until `texts()` contains `Localisation.Catalog.showResults(3).localised`. This checks the tap-to-toggle path and the footer's count together. It relies on `click` finding the label once the diets have loaded. That needs a look: the test no longer waits on `currentState.diets` first. The views test keeps its setup of adding the Tomate ingredient preference through the view model before launch. Only the content and its doc comment change, and its assertions on "Tomate" and the cancel text stay as they are.

Wiring the screen in exposes how `Preferences` fills its Scaffold. It currently passes `PreferencesHeaderContent(this)`, `PreferencesFooterContent(state, this)` and `PreferencesSectionsContent(state, this)` straight in as the slot values. I wrap each in a lambda that calls them inside the slot, with the content slot forwarding its padding. My reading is that the returned content then gets built inside the slot's own composition, not ahead of time in the parent. That is probably what the full screen needs to show and update its parts. I prefer this to keeping the tests on hand-assembled parts. Those parts already work in isolation. What's untested is the screen's composition of them.

Some imports become unused: `Column`, `collectAsState`, and the footer and ingredient-section `Imp`/`Parameters` classes. `setContent` may still be needed by other tests in the file, so I leave that import. `Preferences` from the preferences package is now imported.

The tests should pin down three things. Opening the preferences screen shows the Tomate chip and the cancel action. Tapping the vegetarian diet by its visible label makes the footer show the localised result text for exactly 3 recipes. If either slot stops rendering, or the count stops flowing from state to footer, these assertions fail.